HomeActivity keeps its AppPreferences handle in a field named sessionStore2. No other session store in the class needs telling apart, so the trailing "2" tells a reader nothing and hints at a first copy that isn't there. The same pattern of stray numeric suffixes on lone fields and locals (pendingCount2, languageId3, partDesc1 and similar) shows up in other activities too. The field should have a plain, meaningful name and every use should follow it, with no change in behaviour. Clear names make the preference-handling code easier to read and safer to edit.

In HomeActivity the preferences object sits in the field sessionStore2. It is created in the setup code with new AppPreferences(HomeActivity.this) and created again in the branch that reads the intent extras. After that it is used for everything preference-related. It reads the currency info string, which is expected in the "id&&currency" form. It holds the FCM token and app version that refreshBadge checks. It saves a fresh token through saveFcmToken. It sets the indicator flag. It also keeps the "#"-joined rights cache and its MM-dd-yyyy date, which the task 33 handler writes and the expiry check reads back.

The problem is the name, not the behaviour. Nothing else in the class is called sessionStore, so the suffix "2" separates it from nothing. A reader has to check for a sibling field that doesn't exist. It is unclear why the suffix is there. The same tidy-up applies in other activities, for example pendingCount2 in PartSearchResultActivity, languageId3 in AccessoryFavoriteActivity, and the partDesc1 / partsIdPath1 / partsQty1 locals in AcessoryPartSearchDetailActivity. I plan to handle HomeActivity here the same way: a straight rename to sessionStore.

I considered making the store a local, since it is rebuilt from the same context in the extras branch. But refreshBadge reads it as a field and the network callback writes the rights through it, so it has to stay a field. I also considered removing the second construction. That is a behavioural cleanup outside this rename, so I leave both constructions as they are and only change the identifier. Keeping the rename purely mechanical means any reviewer can check it by looking for leftovers.

Every reference has to move together. That covers the declaration, the task 33 response handler that sets the rights module and its date, both reads in refreshBadge, both constructions in the setup, the getCurrencyInfo read in the setup, the saveFcmToken call, setIndicatorShow(true), and the two reads in the cached-rights path. If one is missed the code won't compile, which is a useful guard. I still need to check whether anything outside the class reaches this field by name. A subclass or a test could do that, since the field is package-private. I also need to confirm that BaseActivity doesn't already declare a sessionStore that the new name would shadow. A shadowing field would compile silently and could split reads and writes across two objects.

The edge cases are the same as before because the logic doesn't change. An empty FCM token or a version mismatch still makes refreshBadge return "". That triggers a new token save followed by a second refreshBadge call. A rights date that doesn't parse still drops into the catch, and then rights are neither fetched nor restored. A non-numeric currency id still makes parseInt throw. None of these paths depends on the field name.

There is no behaviour to pin down beyond what already exists, so a test should guard against regressions. On first launch with extras and an empty stored token, the token should be saved with the current version code and returned by the second refreshBadge call. A rights response with query id 33 should write both the rights string and today's date into preferences. Those same values should be read back on a later launch when the date hasn't expired. A build that compiles with no remaining sessionStore2 references is the main check.